StreakProgressCard's signature and body refer to Compose types through short names whose meaning is unclear: the modifier parameter, the streak indicator animation, the composer, the "empty slot" sentinel, the base modifier and the composable-lambda helper. Nobody can tell from reading the card what it accepts or how it composes its content, and callers can't easily check that they pass the right objects. The card should spell out the real Compose types and helpers, matching the other health-insurance composables being cleaned up alongside it. Behaviour should stay exactly the same.

Today StreakProgressCard takes its modifier as androidx.compose.ui.t, the indicator animation as androidx.compose.animation.core.e_2<Float>, and the composer as androidx.compose.runtime.o, which it then casts to androidx.compose.runtime.t. Inside, the remembered default tap handler is compared against androidx.compose.runtime.n.a, the base modifier comes from androidx.compose.ui.q.b, and the card body is wrapped with androidx.compose.runtime.internal.e_2.e. The logic reads cleanly enough: dirty-bit tracking, a skip check via restartComposer.T, a cached DropTextModifiers(6) when onTap is defaulted, and ka.d drawing the card. But the type names hide what each thing is. The neighbouring files are moving to the real names, such as Modifier, Animatable, Composer, ComposerImpl, MutableState and ComposableLambda. That leaves this card as the odd one out, and its signature won't line up with the callers that now use those names.

I'm renaming in place rather than adding typealiases or wrapper functions. An alias layer would keep the unclear names alive and add a second vocabulary. The sibling files already import the Compose names directly, so this card should use them too. The mapping I'm applying is t to Modifier, e_2 to Animatable, o to Composer, runtime.t to ComposerImpl, n.a to Composer.Empty, and q.b to Modifier.Companion.

The one place that is more than a rename is the lambda wrapper. rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed value. So the call becomes rememberComposableLambda(1315070181, true, StreakCardContent(...), restartComposer, 54), and the key stays 1315070181. I need to confirm against the runtime that this argument order and the value 54 are what a normal inline composable lambda would get here. The other edge case is the sentinel check. The cached default tap must still be created only when Q() returns the empty marker, or DropTextModifiers(6) would be rebuilt on every recomposition. The restart-scope handling after the composed branch stays as it is; this rename does not touch it.

Everything that calls StreakProgressCard or builds StreakCardContent probably needs a look, to confirm it passes an Animatable and a Composer with no leftover casts. A test should compose the card twice with onTap omitted and check that the default handler is the same instance across recompositions. It should also compose the card with an explicit onTap and check that tapping calls it with the streak. Beyond that, a compile across the module is the main guard that the renamed types agree everywhere.